When the playlist loader's open step reports an error, the playlist manager leaves the status at LOADING. The not-loaded broadcast then carries LOADING as its reason, which gives receivers no way to tell a failed load from one still in progress. The status should become ERROR_LOADING so the broadcast reports a real failure. Separately, when expansion is cancelled, the manager reports the cancellation but then keeps going into the code that follows. It should stop there, so a cancelled expansion does nothing more.

Right now the load path calls loader.load and then checks that the load is neither cancelled nor failed before it looks at the age and possibly sets FRESH. If either check is true, nothing happens, so the status stays LOADING. The comments admit this. The one near the PLAYLIST_NOT_LOADED broadcast even lists "LOADING after a loader error" as a reason a receiver might see in the STATUS extra. A receiver can't tell that apart from a load that is still under way, which is the real problem.

The fix is to keep the cancelled case as it is. Cancellation isn't an error, and I don't want to relabel it. I'll add a branch that sets ERROR_LOADING only when loader.hasFailed() is true. I'm reusing the existing ERROR_LOADING value, which the broadcast comment already mentions, instead of inventing a new state. Both comments need updating to match: the load comment should say cancel keeps LOADING and failure becomes ERROR_LOADING, and the broadcast comment should drop the LOADING-after-error case.

In the expansion code, when cancelled is true I set CANCELLED_EXPANDING and call broadcastError, but I don't return. Any code that runs after the whole if/else could still act on a cancelled expansion, so a return belongs right after broadcastError. It's also worth checking whether partialPlaylist can be null here, because partialPlaylist.id is read before broadcastError is called, and the else-if tests for null only after that call.

Tests should cover three things. A loader that fails should leave the status at ERROR_LOADING and send the not-loaded broadcast with that name. A cancelled load should still report LOADING. A cancelled expansion should produce only the one error broadcast and then nothing further.